Every screen test's setup repeats the same steps: reset the process state, start the stub server and reset it. The order of those steps differs from test to test. I want one shared way to get a clean start so the test classes stay short and behave consistently.

Right now the @Before in PaynearScreensTest calls AppFlow.freshProcess(), then AppFlow.server(), then StubServer.reset(), and after that it clears MPOSMainActivity.merchantKeyData. Other classes make the same three calls, some in a different order. StartTest, SyncTest and ForgotPasswordTest start the server and reset it before freshProcess, while Geofence, Resources and CardScreens do freshProcess first. That drift is the real problem, because a class can pass or fail depending on which order it happened to copy. I'm putting the sequence behind a single AppFlow.freshStart() so the order is fixed in one place.

In this file, seed() calls freshStart(). The merchantKeyData reset stays because it is specific to Paynear and not part of the common reset. StubServer is no longer referenced here, so its import goes. I still need to check inside freshStart() which order it actually uses. Then I want the whole suite run to confirm that none of the classes depended on the order they had before.